The method in ViewImageFragment that saves the current image to a cache file for sharing repeats the same write logic in both its online and offline branches. Each branch builds the file in the external cache directory from the image name, compresses the bitmap as JPEG at quality 100 and returns null on an IOException. Any later fix to that logic has to be made twice, and the two copies could drift apart. I want one copy of the write step, with no change in behaviour for either source.

Today saveCurrentImageCache picks a bitmap in one of two ways. When GlobalValue.isOnline is true, it reads from the AQuery cache and returns null if nothing is cached yet. Otherwise it casts the asset drawable to BitmapDrawable and takes its bitmap. After that, each branch repeats the same block: it gets getExternalCacheDir(), builds a File with fileName(currentImage.getName()), compresses to JPEG at quality 100 inside try-with-resources, flushes, and returns null on IOException. The only real difference between the branches is where the bitmap comes from.

So I declare the Bitmap before the if, have each branch only assign it, and move the file creation and the write below the if. The early return null for a missing online bitmap stays inside the online branch, before any file is touched, just as it is now. The offline cast keeps its existing comment, because a non-BitmapDrawable asset still throws ClassCastException. I'm leaving that as it is, since changing it would change behaviour. The old code also set save_file to null up front, and that is no longer needed because every path either returns early or assigns the file. I'll trim the method comment now that there is one path.

A test should confirm that the online path returns null with no file written when the cache misses, and that both paths write the same file name and return it. It should also confirm that an IOException during the write still gives null. Callers need no changes, because the signature and return values stay the same.